Listeners that touch an activity's views have to cast the result of getViewBinding() to the concrete binding class. Sometimes they also add a `!!`. This is noisy and fragile, and a wrong cast only fails at runtime. Each activity should return its own typed binding, so callers can use the fields directly with compile-time checks.

Right now, SliderChangeListener writes the double-speed label through `(mpvSettingView.getViewBinding() as ActivityMpvSettingViewBinding).progressValue`. MpvSettingSwitchListener, SettingSliderListener and SubmitClickListener use the same pattern, with SettingSliderListener casting to a nullable type and then asserting it with `!!`. The cause is probably that BaseActivity exposes getViewBinding() with a generic or erased binding type. I want to fix it at the source: make the base class carry the binding type parameter, so that each subclass's getViewBinding() returns its concrete, non-null binding. The other choice, a typed helper in each listener, would leave the casts spread across the code.

Once that is in place, every call site can drop its cast and the databinding import, and the stored value and label behaviour stay the same. SliderChangeListener still takes BaseActivity<*>, and I need to check that mpvSettingView resolves to the MpvSettingView type. I also need to look at the other activities and listeners that call getViewBinding(). A useful test is that the project compiles without casts, and that moving the slider still updates progressValue.